When older video messages load in at the top of the multi-video player, or newer ones are appended at the bottom, the list shows wrong or duplicated items and scrolls badly. Also, a new video can start at the previous video's position. Paging should insert items cleanly, and every video should play from its own start.

Today, a header batch in the video adapter is added at index 0 of getData() but reported with notifyItemRangeChanged(0, size). RecyclerView then thinks the existing rows only changed, so positions drift and views bind the wrong messages. The same call sits in SightMultiPlayerAc's prepend path, so both need notifyItemRangeInserted(0, size). The append path already uses an insert notification, but it passes getData().size() after the addAll. That points past the end of the list. The correct start is the size minus messages.size(), which is the old size. Both paths still run only when the first message is not a duplicate according to isDuplicate.

The other bug is in fillViewData. It keeps mProgress from the last bound message. When a different messageId is bound, the stored progress carries over to it. I reset mProgress to 0 only when mMessage is already set and its id differs from the incoming one, so rebinding the same message keeps its position. A test should check that a prepend shifts existing items down, that an append lands at the old end, and that binding a new message starts at zero.